Grammar articles have test coverage only for simplified hanzi. A reader who has chosen traditional characters should see the whole article in traditional, including the example sentences drawn word by word and the prose around them, such as the tip. This should hold even when the device runs in the default locale rather than a Chinese one. Today nothing checks this, so a mixed or simplified-only page could go unnoticed. The wanted outcome is a check that opening the possession-with-的 article under the traditional setting shows 書 and 媽媽 where the simplified page shows 书 and 妈妈.

The present test calls StandIn.use() and opens the possession-with-de article by slug, as the lesson's Grammar tab does. Inside onActivity it waits for a MarqueeTextView and checks the action bar title. It then asserts the callout, translation and tip texts, draws the first MarqueeTextView onto a Canvas, and compares the drawn text events with 我, 的, 书. It never sets the character set preference, so it only exercises whatever the default is. A traditional-hanzi run needs the same launch and the same harvesting, with different expectations.

I will pull the launch into a private helper, openGrammarArticle(characterSet). It calls StandIn.use(), then AppPreferences.requireInstance().setCharacterSetPreference(characterSet), then launches. The preference has to be in place before launch, because the article is probably converted while it loads. onActivity takes a lambda that cannot return a value, so I capture a pair of the view texts and the drawn words in a local var and return it afterwards. I could have copied the whole body into a second test, but then two sets of waiting and canvas plumbing would drift apart. The title assertion stays inside the helper because the title reads the same in both sets. The compose check for HSK1 stays in the simplified test, after the scenario.

The expectations need care about which characters actually differ. 我 and 的 are the same in both sets, so the drawn example becomes 我, 的, 書, and only the last word changes. In the tip, 妈妈 becomes 媽媽, while 的 in the same sentence is unchanged. The English translation "my book" and the pattern "Owner + 的 + Thing" do not change, so the traditional test asserts only the tip sentence and the drawn words. That pins the prose conversion and the per-word example rendering without duplicating the simplified checks. The test name says "in the default locale" because the test sets no zh-TW locale. The traditional output has to come from the preference alone.

The values passed are "0" for simplified and "1" for traditional. I document "1" as traditional in the helper's comment. The simplified test now sets "0" explicitly instead of relying on the default. That also keeps it independent of any preference a previous test left behind, if StandIn.use() does not reset it. That reset is probably handled, but it is worth a look.